The animation view wrapper is out of step with the widget core API that the other bridge wrappers now target, so it no longer builds against it. It needs to work with that API again: attach its builder on construction, expose its underlying view the way the base wrapper expects, and keep dynamic images and ranged playback working as before, including null ranges.

AnimViewImpl wraps an Anim. Its (w, h) constructor creates a builder through WidgetFactory.createAnimBuilder() and hands it to the Anim with setAnimBuilder. It overrides `none` as a Kotlin property getter. It forwards the view form of setDynamicImage to anim.animImpl.setDynamicImage and forwards startAnimation to anim.animImpl.startAnimation. The sibling wrappers (ComponentViewImpl, FrameLayoutImpl, PagerViewImpl, EditViewImpl) are moving to the same conventions: builders are bound with attach, setters apply through attachTo, and the wrappers override getNone() and getBuilder() as functions returning NoneView and NoneView.Builder. The anim wrapper has to follow, or it stops compiling.

So I bind the builder with anim.attach(builder) and turn the `none` property into an override of getNone() that returns the Anim. On the animImpl side, the view form of setDynamicImage now calls setDynamicView, and startAnimation calls playRange. I keep the public AnimView method names so callers don't change. The range handling stays exactly as it is: a null SVGARange goes through as null, never as an empty TextRange. Width and height still go through toInt(). The other forwarding methods, such as setDynamicImage(url, forKey) and stepToFrame, probably need a look against the current animImpl names too. A test should check three things: the (w, h) constructor leaves the Anim holding the created builder; startAnimation(null, reverse) reaches playRange with null; and getNone() returns the wrapped Anim.